The storage helpers report caught exceptions through an unclear `zt.a_2.a(...)` call. Other parts of the app already log through Timber. Failures in cache-directory lookup and in free/total space queries should be reported through Timber too, so they show up in one consistent place.

StorageUtils has two catch blocks, and both hand the exception to `zt.a_2.a(e)`. The first catches any Throwable while resolving the cache directory, then falls back to `appContext.getCacheDir()`. The second catches IllegalArgumentException from the StatFs block-count and block-size query, then returns 0L. The name `zt.a_2` is opaque, so nobody reading the code can tell where these reports go. Throughout the codebase the same call is being moved to Timber, and ChunkedLogcatTree now extends `Timber.Tree`. I'll import `timber.log.Timber` and call `Timber.e(e)` in both places, which matches the other one-argument `zt.a_2.a(e)` call sites that become `Timber.e`. I'm not using the `.d` variant here: those are the `zt.a_2.a.d` sites, and these two are not of that form.

Control flow has to stay exactly as it is. The cache fallback still returns `getCacheDir()`, and the StatFs failure still returns 0L. Only the logging sink changes. A test could force StatFs to throw and check that the method returns 0 and that a planted Timber tree receives the exception at error priority.